When the game canvas is hidden and shown again within a single frame, as a brief interruption can cause, the old game loop keeps running beside the new one. The game then runs two frame loops at once. The music also misbehaves: if the background track is still playing when the game comes back, it is started over instead of carrying on. I want exactly one loop driving frames after a hide/show, and music that is already playing to continue untouched.

In GameView, run loops while thread != null. I expect hideNotify clears thread and showNotify creates and starts a fresh thread. If both happen before the old loop checks its condition again, thread is non-null once more, so the old loop never sees the stop signal and keeps going next to the new one. Checking for null cannot tell the two threads apart. Making each loop run only while thread == Thread.currentThread() lets the old loop exit on its own once it has been replaced, without adding a separate flag or locking.

The music restart comes from SoundManager. In the "is this sound playing" check, the branch for player slot 0 returns j == currentSound, where j is the player slot. That asks whether slot 0 is current, not whether the requested sound i is. When currentSound is some other id, such as 2, that still uses player 0, the check reports not playing even though the player is STARTED. The resume path then probably restarts the track. Comparing i instead fixes this. I should also check that other callers of this method expect the corrected meaning.

In GameMenuTest, after the game is loaded, I call hideNotify and showNotify back to back on the game thread. I then wait until exactly one thread has GameView.run on its stack. For the music, I swap in a proxy Player that reports STARTED, set currentSound and savedSound to 2, clear pendingSceneId to -1, run flushPendingScene, and then put the real player back. The assertion that pendingSceneId stays -1 is weak. I still need to confirm that the restart path changes something the test can observe, and tighten the assertion if it does not.